The shared list of saved-picture paths on the Creations screen is a public static field called just `f`. Both grid adapters, the selection helper and the tests reach into it by that name. Reading `Creations.f.get(position_correct)` in an adapter tells nobody what the list holds. Several comments spell out that indexes are into "Creations.f" rather than adapter positions, which makes the one-letter name even harder to follow. I want this field to have a descriptive name that says it holds the creation file paths. Behaviour should stay exactly the same.

Today `Creations` keeps a public static `List<String> f`. `getcreations()` rebuilds it from the files in the Creations/Photos folder, adding each file's absolute path after the sort. It is read in several places. The ad-row setup loops over `f.size()`. `onItemClicked` passes `f.get(position)` as the "path" extra to `PhotoShare`. The action-mode delete handler deletes `new File(f.get(position))` for each selected item. `CreationsAdapterOffline` and `CreationsAdapterOnline` read it for item count, image loading and the date label. The problem is purely readability. The name says nothing, and the comments have to keep explaining what "an index into f" means.

I'll rename it to `creationpaths`. Lowercase run-together matches the style of `getcreations`. I'll keep it a public static field rather than wrapping it in an accessor or passing the list into the adapters. Passing it in would look tidier, but the adapters rely on the shared list being replaced wholesale in `getcreations()`, so injecting a reference would change when they see the new list. That is a behaviour change, not a rename.

Every reference has to move together or the build breaks. That covers the field and its uses in `Creations`, both adapters, and the Javadoc in `SelectableAdapter` and the adapters that mention "Creations.f". The longer name pushes the `onItemClicked` comment past the line width, so I'll rewrap it. It probably also makes sense to search the project for any other `Creations.f` readers before finishing.

`CreationsTest` asserts on the list contents after loading and after deleting, so it needs the new name too. It should still pin down the same behaviour: newest file first, a tap launching the share screen with that path, and deletion shrinking the list and the adapter count to one.